The picture list adapter does not compile. Its overrides for item count, binding and view holder creation use short, unclear names that do not match what RecyclerView.Adapter declares. Its Glide imports and calls do not resolve against Glide's public API, and the click handler calls a method the value callback does not have. As a result the picture picker cannot build or show its thumbnails. The adapter should build against the real RecyclerView, Glide and callback APIs, load each picture with disk caching, and report taps to its listener.

Right now the adapter overrides methods called c, j and l, and none of them line up with getItemCount, onBindViewHolder and onCreateViewHolder. The @Override annotations fail and the class is left abstract. The bind step imports com.bumptech.glide.i and com.bumptech.glide.load.o.j, then chains Glide.u(...).r(...).f(j.a_4).u0(...). None of these are public Glide names. The click listener calls listener.onItemClicked, which I think is not the method ValueCallback declares. I believe that method is onValue, but I still need to check the interface before relying on that.

The fix is to give each override its real framework name and bodies that behave the same. That means returning pictureIds.size(), inflating sinkpic_recycleitem without attaching it to the parent, and loading pictureIds.get(position) into holder.imageView. The Glide chain becomes with, load, diskCacheStrategy and into. The meaning of the old cache constant is unclear, so I use DiskCacheStrategy.ALL, which keeps both the source and the decoded result on disk. That suits a fixed set of drawable ids that are shown again and again. I keep the existing cast to RequestBuilder instead of reshaping the chain, so the change stays small.

The same kind of renaming is needed elsewhere. SinkPicSetActivity needs the real Glide, AlertDialog and rapid floating action button names. Another activity moves from event.getAction to getMessage on StatusEvent and types its bitmap request builder. A test should check three things: getItemCount equals the number of picture ids, onCreateViewHolder returns a holder for the expected layout, and tapping a bound row calls the listener's onValue with that row's position.